In the dependency matrix, selecting an empty cell, such as one on the diagonal, should show a plain highlight. Today that cell is handed to the cell renderer with no value, and its selection is probably not drawn reliably. Users should see clearly which cell they picked.

In the cell-painting loop, a cell is painted when it has a value or is selected. In both cases the grid asks `cellRenderer.getCellComponent` for a component, so an empty selected cell reaches the renderer with a null value. The renderer is probably written around bundle values, so what it makes of null is unclear. It may draw nothing that marks the selection. The overlay is already skipped for null. Empty cells are also about to become more common. The model now fills a cell only when the row uses the column, rather than for either direction. So selecting an empty cell matters more than before.

I will split the branches. A cell with a value keeps the renderer and overlay path. An empty selected cell is filled with `getSelectionBackground()` across its bounds. I still need to confirm that this method gives the colour I expect on `MatrixGrid`. I could instead make every renderer cope with null, but selection on a cell with no value belongs to the grid, not to the value renderer. A test should select the diagonal cell of one entry and check that its area is painted in the selection colour.